The merchant list misbehaves once its rows are recycled during scrolling. Tapping a tag chip sometimes opens the wrong merchant's detail page, because the click is tied to the position the row had when it was bound. A recycled row can also keep the previous merchant's tags when the new merchant has none. Voice cards can keep or lose their ticking playback time as they scroll off and back on screen. When a duration is missing, the time label shows a stray quote mark. Each row should always show and act on its own merchant's data.

Right now the large card's tag adapter gets a click listener that captures the bind position `i` and calls `onItemClick(binding.recycleViewTag, i)`. That `i` is only correct at bind time. If items are inserted, removed or moved without a full rebind, or if the list changes under a bound holder, a tap on a tag opens whatever now sits at the old index. I'll read the position at tap time with `dataBindingHolder.getBindingAdapterPosition()` and skip the call when it is negative, for example while the holder is being removed. I'll reword the comment above the listener to match, because it currently says the position is captured.

Both tag-binding paths call `submitList(getTags())` only when the merchant has tags. When it has none, a recycled holder keeps its old adapter and old chips. For the small card, the adapter is attached to `recycleViewTag`, so I'll submit an empty list if an adapter is already there. For the large card, `listAdapter` always exists at that point, so I'll submit an empty list directly. I'll use `Collections.emptyList()` rather than null so the adapter's state stays simple. In the small-card path I'll also set `setMaxItemCount(Integer.MAX_VALUE)` on the reused adapter. That way any cap left by earlier configuration doesn't hide tags. I still need to check what `TagAdapter` defaults to and where else the max count is set, to be sure this doesn't override an intended limit.

The voice time updater is a recurring task tied to a binding. When a row scrolls off screen, nothing stops it, so it keeps running against a detached or rebound view. When the row comes back, nothing restarts it. I'll add a `View.OnAttachStateChangeListener` to each holder's root in `onCreate`, once per holder, not per bind, so listeners don't pile up. On detach it stops the updater. On attach it restarts only if `llVoicePlay` is visible and a voice URL is stored in the tag `R.id.tag_voice_url` on `tvVoiceTime`. The large card calls `startVoiceTimeUpdate(binding)`. The small card stops first and then calls `startVoiceTimeUpdateForSmallCard` with the stored URL and the `tag_voice_duration` tag. Stopping first keeps a bind-time start and an attach-time start from running two runnables. I should check that the bind code clears those tags for rows without voice, so a recycled row doesn't restart stale audio. The large-card branch doesn't stop before starting, so I need to confirm that `startVoiceTimeUpdate` is idempotent.

Another option is to do all of this in `onViewRecycled`. But recycling doesn't cover rows that are detached and reattached without a rebind, such as cached views. Attach state covers both cases.

When a voice isn't playing, the label is set to `originalDuration + "\""`. This produces `null"` or a lone `"` when the duration is missing. I'll show an empty string unless the duration is non-null and non-empty, and apply the same fix in both updaters.

Tests should pin down several things. After an item is inserted above a row, tapping one of its tags should open the row's current item. Binding a tagless merchant into a holder that had tags should leave zero tag items. Scrolling a voice row off screen should stop its updater, and scrolling it back should restart it once. A null or empty duration should show an empty label.